Several view binding classes refer to their module's resources through names like `R$id` and `R$layout`, imported as if they were standalone classes. That does not match how resource ids are normally written in source, and those references are probably not resolved reliably when the modules compile. The binding code should refer to ids and layouts through each module's `R` class (`R.id.…`, `R.layout.…`). Inflation, view lookup and missing-view reporting must behave exactly as they do now. This matters because screens such as manage subscription, plan selection, my account and error views depend on these bindings building.

Right now this binding class imports `com.beltera.retentionoffers.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_manage_subscription` to the inflater. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to an `R$id` constant: `content_layout`, `description`, `icon_image_view`, `my_account_button`, `primary_button`, `progress_bar`, `secondary_button`, `title`, `toolbar`. It breaks out on the first null, so `id` names the view that is missing. The root is cast to `ConstraintLayout` as `manageSubscriptionRoot`. The logic is sound. The problem is only how the resources are named.

A `$` is legal in a Java identifier, so `R$id` reads to the compiler as a top-level class named `R$id` in that package. The generated resource class is `R`, with nested `id` and `layout` classes. Source code normally reaches those as `R.id` and `R.layout`, and importing `R$id` directly is unclear at best. I'll import the module's `R` and qualify every reference through it.

I could import the nested classes instead, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` references. That would clash with the local `int id` variable in `bind`, though. Writing `id = id.content_layout` is confusing, and probably an error because the local shadows the nested type. Qualifying through `R` avoids this. It also keeps the `id = R.id.x` pattern that reports the missing view. Where both old imports map to `R`, the import line ends up repeated. Java ignores a duplicate single-type import of the same type, so this still compiles. I'll leave it so the import blocks stay uniform across these classes.

The same rewrite applies to the other binding classes in their own packages. That covers signup.implementation for `FragmentAcquisitionPlanSelectorBinding`, myaccount for `FragmentMyAccountSubscriptionBinding` and `ViewMyAccountEmptyStateOverlayBinding`, and messages for `ActionableErrorViewBinding`. Each file must import the `R` of its own module, not another module's, or ids like `progress_bar` or `icon_image_view` could resolve to the wrong class. I still need to check that every remaining `R$` use across the project is converted. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a layout with one required view, such as `toolbar`, removed, and check that the reported id is that view's. Binding a root that is not a `ConstraintLayout` should still fail on the cast.